Scheduling a one-time backup from the BackupAdd dialog produces the wrong time and date. Picking 12 pm gives hour 24 instead of noon. Every "at" job is also stamped with the year 2003, whatever date the user picks, so the job never runs when intended. The dialog should turn hours and years into values the way Appointment does, so that scheduled backups run when the user asked.

Right now BackupAdd adds 12 to the hour whenever the selected am/pm item equals pmItem. The old comment admits that 12 pm becomes 24 because there is no exception. The result is an invalid hour in the cron line and in the at string. Am hours are left as they are. Since the hour list runs 0 to 12, 12 am stays 12, and Appointment behaves the same way, so I keep that. The fix is to add 12 only when the hour is below 12. Then 12 pm stays 12 and 1 to 11 pm become 13 to 23.

For the at schedule, the year is a hardcoded "2003". I want the current year from Calendar, bumped by one when getSelectedMonthIndex() is earlier than the current Calendar.MONTH, so a month already past means next year. This assumes the index is zero-based like Calendar.MONTH, which I should check in apptGUI. A day earlier in the current month still lands in the current year, the same as Appointment. Tests should pin 12 pm giving hour 12, 3 pm giving 15, and the year rollover for a past month versus the current month.